In the result screen's level-unlock check, the variable holding the required number of correct answers is named `result`. That is misleading, because it is a threshold, not an outcome. It should be renamed so the unlock logic and the failure message read clearly, with no change in behavior.

The code reads the current level from the "play" preference and sets `result` to that level plus 5. When `correctCount` is at least that value, it commits level + 1. Otherwise it builds a failure message that includes the value. The logic is correct, but "result" suggests a score, and it sits right next to `correctCount`. A reader could mistake the comparison for score against score. Calling it `needed` says what it is: the number of correct answers required to unlock the next level. This is one of several naming cleanups across the project, like the renamed parameters in the prefs, database and loader helpers.

This is a pure rename. It touches the local declaration, the comparison and the string concatenation. Nothing else should change: the `>=` comparison, the synchronous `commit()`, and the toast text all stay the same. A test, if one exists, should confirm that level 0 still unlocks at 5 correct answers and that failure still reports the same count.